UserViewHolder is hard to read. Its constructor takes the row view as a bare `v`, which is easy to confuse with the `v` parameter of the click handlers. The button's listener is named `UpdateClickListener`, although its own comment says it sends "action" and leaves follow versus unfollow to the receiver. The names should say what each thing is, and behaviour should stay exactly the same.

The holder receives the inflated row as `v`, passes it to RecyclerView.ViewHolder, and in `init` looks up the avatar, username, fullname and action button through `v.findViewById`. It attaches `UpdateClickListener` to the button and `RowClickListener` to the row. Inside the nested listener classes, `onClick(v: View)` also uses `v`. That name means something else there, so a reader has to keep track of which `v` is meant. I'll rename the constructor parameter to `view` and update every use in `init` and the super call. "Update" suggests the button edits the user, but the button only sends an "action" intent. `ActionClickListener` matches both the comment and the `buttonAction` id. I'm leaving the `onClick` parameters alone; they are the normal override names.

This is purely a rename. The listener class can't be seen from outside, since it is private, and the constructor parameter isn't a property, so callers that construct the holder positionally still compile. I'll keep the `layoutRow` lookup whose result is discarded as it is, because removing it isn't part of a rename. Other files are getting similar naming cleanups, but none of them depend on this one. A test only needs to confirm that tapping the row still sends "open" and tapping the button still sends "action".